The open order on the home screen shows no trip map. Its route is fetched, but only into a private field in the driver view model, and nothing can observe it. The driver should see the route drawn on a map under the open order. The map should redraw whenever the route is fetched again.

Right now DriverViewModel keeps the current order's route in a plain private var, `route`, next to `routeOrderId`. Composable code can read that value once, but nothing recomposes when a fetch or a trip refresh replaces it. The trip map will sit under the open order and will first draw nothing while it waits for the route. So the route has to live in observable state, or the map never appears after the fetch completes.

I'll back it with a state holder, `ah1.H(null)`, and turn `route` into a property whose getter and setter go through `routeState`. All existing reads and writes of `route` inside the view model then keep working untouched, so I don't have to rewrite each assignment. The getter casts to the nullable OrderRoute, which is fine for the initial null. `routeOrderId` can stay a plain var, because only the route drives drawing. A test should go from the home screen, accept an order and check that the engine starts on the route the home trip fetched.